If the user leaves the change-password screen before the server replies to a password update or a verification-code request, the callback still calls into the view, which is gone, and the app can crash. Late network results should be dropped quietly when no view is attached. The same should hold for other presenters that forward network results to a view.

Right now UserUpdatePwdPresenter uses mView inside the Retrofit callbacks for updatePwd and sendVCode without checking it first. onResponse forwards the body, or a failure value, to responseUpdatePwd or responseSendVCode. onFailure does the same with null or false. Those callbacks are asynchronous. If the activity is destroyed and the base presenter detaches the view before the reply arrives, mView is probably null by then and the call throws. I still need to confirm in BasePresenter that detaching nulls mView. Holding a weak reference or cancelling the Call on detach would work too. A null check at the top of each callback is the smallest fix, though, and it matches how the other presenters in this pass are being changed.

sendVCode's onFailure is an edge case. It should still log the throwable's message through String.valueOf, so I wrap only the view call and keep the log unconditional. In the other three callbacks an early return is enough. When a view is attached, the results are unchanged: "info" means the code was sent, and a missing body still gives a failure value. A test should detach the view, then fire onResponse and onFailure for both requests, and check that nothing throws. It should also check that an attached view still gets the same values as before.